The avatar letter composable centres its initial through a project-local alignment wrapper, app.ui.style.TextAlignment. The sibling avatar composables are being moved onto Compose's own text-alignment type. This one should use the standard Compose type too, so the avatars stay consistent and no longer depend on a separate local alignment class.

Right now AvatarLetter imports app.ui.style.TextAlignment and passes new TextAlignment(3) as the alignment argument when it draws the upper-cased first character at size AppUtils.packInt(18). The sibling avatar classes, ChatInitialAvatar and AvatarPlaceholder, are switching from an unclearly named alignment class to androidx.compose.ui.text.style.TextAlign, and AppUtils is moving to Compose text types as well. So this file is the one avatar left on a local wrapper. I'll drop that import, import TextAlign, and construct new TextAlign(3) in the same slot.

I keep the value 3 and change nothing else in the call: the other arguments stay as they are, and so does how the letter is computed. Alignment value 3 is what the class doc's "centred in a box" relies on. Before deleting app.ui.style.TextAlignment I need to look for any remaining users. A test or screenshot check should confirm the initial still renders centred, matching the other avatars.